The request helpers in the base API class have misleading names. The GET helper is called as if it blocks, but it actually enqueues the call and returns at once. The raw helper has a "post" name, but it issues the download request. Callers reading the order, monitor, cinema, company, message and upgrade APIs come away with the wrong idea. Rename these helpers so the names say what they do, with no change in behaviour.

In BaseApi, getSync builds a GET through createService(ApiService.class).get and calls enqueue with a ResponseCallback. Its own doc says the callback runs when Retrofit completes the call, so "Sync" is simply wrong. postRaw calls ApiService.download and enqueues a RawResponseCallback, so it is neither a POST nor anything but a download. I'll rename them to getAsync and download and keep the signatures and bodies as they are. I'm renaming rather than making getSync truly synchronous with execute(), because every caller expects a callback. Blocking the caller's thread would be a real change in behaviour.

Both methods are protected, so the callers are the subclasses or classes in the same package. All four OrderApi methods get updated (order list, unpublish list, nav and detail), and so do CinemaAdApi, CinemaListApi, CompanyApi, MessageApi, MonitorApi and UpgradeApi. UpgradeApi.getRaw moves to download. The PagePresenterImpl doc comment needs its wording updated too. Anything outside these classes that calls the old names still needs a look. URLs, params and callbacks stay identical, so the only check needed is that the project compiles. Existing request tests should pass unchanged.